When choosing a coordinate scheme, rows without a name get an invented label such as "方案1". That label does not exist on the server, and its number changes with the row's position in the list. An unnamed scheme should show its name field exactly as delivered, with the EPSG code row still identifying it. Picking a scheme should redraw the list simply, with one row marked.

Right now `convert` puts "方案" plus the item's position plus one in the name field when `item.name` is null or empty. The comment above it says the scheme is "shown by its coordinate system", which does not match what the code does. The `tv_scheme_srid` row already shows "EPSG:" plus `item.srid`, so the fallback adds nothing true. I will bind `item.name` directly. A null or empty name then probably leaves the field blank, and the srid row still tells schemes apart.

`updteSelectedItem` currently keeps the old position, checks it against `getData().size()`, and calls `notifyItemChanged` for the old and new rows with `getHeaderLayoutCount()` added. That offset arithmetic is easy to get wrong, and the list is short, so I will store the position and call `notifyDataSetChanged()`. An out-of-range position is still stored; how `convert` compares against it still needs a look. `convert` already sets both mark states on every row, so a full redraw leaves no stale marks. A test should check that after two selections only the second row is marked, and that an unnamed scheme shows no generated "方案" label.